Tapping "Connect" on an already-bonded pump while another pump is connected sometimes never completes. The old link is torn down and its receive loop sends the app back to Home, which cancels the pending connection attempt. Switching from one paired device to another should finish connecting reliably, even after the dialog's screen goes away.

In the positive-button handler for a bonded device, the code checks `curConnected`. If it is set, the handler disconnects the current socket when `socket.element` is non-null, marks it false in `connectedMap` and cleans `DeviceInfo` and `PumpStationRecord`. It then starts `BlueToothUtils.connect` inside `scope.launch`. Disconnecting the previous link makes its receive loop navigate Home. That probably destroys whatever owns `scope`, so the new connect coroutine is cancelled partway through. The existing comment already says `ConnectCallback`'s receive loop and first request outlive the screen. The connect call itself also has to outlive it. So I'll launch it in a standalone `CoroutineScope(Dispatchers.Main)`, which isn't tied to the screen, rather than try to hold the screen alive.

While I'm here, I'll read `curConnected` once into a local `previous`. That avoids the `!!` re-read after `disconnect`, which could null it. Whether other callers pass `scope` still needs a look. A test should switch from one connected device to a second bonded device and check that the second connection completes after the app returns Home.